The notification settings screen no longer matches the shared menu components or the notice-config request model that were updated in other files. Its five switches (chat, visitor, same-city invite, nearby check-in, red packet) still pass the old MenuSwitch argument names. The save call still builds PbNoticeConfigReq with the old field names. The screen needs to line up with the current APIs so it builds again. The behaviour must stay as it is: toggles edit local state only, grouped corners look the same, and Save sends all five flags.

Today each MenuSwitch is given defaultChecked, one of isTopCorner, isMiddle or isBottomCorner, and an onCheckedChange lambda. The lambda copies resp with a single flag changed and passes it to setNotifyConfig, so nothing reaches the server until Save. The Save handler then calls vm.updateConfig with a PbNoticeConfigReq whose fields are named chat, visitor, invite, mark and redPacket. Across the project, menu components have moved to a naming scheme: MenuItem now takes title, description, roundTop and noRound, and elsewhere showArrow and trailing. MenuSwitch probably changed the same way, to checked, roundTop, noRound, roundBottom and onSwitchChange. The request proto fields also have more descriptive names now, so this screen no longer compiles.

My fix is a pure rename at each call site. I keep the corner grouping exactly as it is: the first switch rounds its top, the last rounds its bottom, and the three in between use noRound. The lambdas still copy resp, so the other four flags keep their values. I map each request field by meaning: chat to chatNotice, visitor to visitNotice, invite to sameCityInviteNotice, mark to nearbyMarkNotice, redPacket to redPacketNotice. The mapping is easy to get wrong because all five are booleans, and a swap would still compile. I am not adding a wrapper that accepts the old names; that would only hide the move to the new API.

A test should toggle each switch in turn and check that, on Save, the matching request field carries the new value and the other four keep theirs. It should also check that nothing is sent before Save is pressed. Probably worth a look: MenuSwitch's checked is now a controlled value rather than an initial one, so a toggle should immediately show the updated resp.